View lookups across the app still wrap every findViewById and findView call in explicit casts, and the coupon picker in CheckTicketActivity casts the selected ticket to Serializable before putting it in the result bundle. These casts are redundant noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour, so the view-binding code is shorter and easier to read.

Right now CheckTicketActivity's DisCountTicketViewHolder casts each findViewById result to MyImageView, ImageView, RotateTextView and RelativeLayout. The click handler casts dataList.get(position) to Serializable before putSerializable, and returns it under "bundle", then "checkTicket", with RESULT_OK. With the generic findViewById the target type is inferred from the field, so the view casts add nothing. The Serializable cast is only redundant if the list's element type already implements Serializable. I should check the ticket model before I drop it, because otherwise the call stops compiling. Once the cast goes, the java.io.Serializable import is unused and has to go too.

I am not rewriting the binding code any further, for example with view binding. That would be a larger change, and the aim here is only to remove noise. The same cleanup applies to the other adapters, views, activities and fragments that use findViewById or the project's findView helper. That helper probably needs to be generic already, which I should confirm. The risk is a field declared with a different type from the view's actual class in the layout. The old cast would have thrown there as well, so that is not a new failure. There is no new behaviour to pin down. A clean compile plus picking a coupon and checking that the caller still gets it back is enough.